The local data store's method names do not match what they actually store. Methods called "measurements" handle cached events. "Contacts" handles payment cards, "subscriptions" handles payment history, "logs" handles notifications, and "alarm" handles the account. Anyone reading the repository or the tests has to translate each name in their head, and it is easy to call the wrong one. The store's API and everything that uses it should be named for the data each method works on. Behaviour should stay exactly as it is.

Right now RealmDataStore exposes saveMeasurement, findMeasurements, countMeasurements and deleteMeasurements. All of them work on CachedEvent. saveContacts, replaceContacts, clearContacts and deleteContacts operate on PaymentCardEntity, and saveSubscriptions takes TransactionEntity items from paymentHistory. SosRepository calls these from its payment card handlers, from onSubscriptionCancelled, from saveEvent and postEvent, and from the event count check that compares against 500. The names are simply wrong for the types, so the fix is a pure rename. The method bodies stay the same. The events become saveEvent, findEvents, countEvents, deleteEvents and eventsUpTo. The cards become savePaymentCards and deletePaymentCards, and subscriptions become savePaymentHistory. Notifications become saveNotifications and the alarm method becomes saveAccount.

I am choosing a rename over adding new well-named methods beside the old ones as wrappers. Wrappers would leave two vocabularies in place, and the confusion would persist. The private helpers get renamed too, along with their comments, so the class reads consistently. One example is the comment about the loop in replacePaymentCards.

Every call site has to move together. That means SosRepository and the test class SosRepositoryTest, where the diagnostics test seeds events and reads them back. The store test saves payment history alongside devices. Other callers of these store methods probably exist elsewhere and still need a look. No test behaviour should change. The diagnostics test should still show that sent events appear in the report and are deleted. The store test should still persist both the devices and the transactions it saves.